On a typical phone-sized screen, the browser's top menu bar does not fit. The back, forward, reload, search box, GO button, home and settings controls are laid out in one row, and some of them end up squeezed to nothing or pushed past the right edge of the screen. Users then cannot reach them. The bar should fit on a portrait phone, such as a 480dp by 800dp mdpi display, so that every control is visible with a non-zero width and lies fully inside the screen width.

The existing start-up test only checks the title, that no dialog appears, and that each image button's background bitmap is 100 pixels wide. Nothing checks where the controls actually land after layout. With four 100-pixel image buttons plus the search field, GO and home buttons sharing one row, the row can easily go past a narrow portrait width. The fix itself is in the layout and sizing code of the screen and its components in other files. That probably means letting the image buttons shrink, or giving the search box the leftover space rather than a fixed width. I still need to look at exactly how those components are sized before I choose. I would rather keep the 100-pixel source bitmap, which the test already pins, and constrain the laid-out size.

To pin the behaviour down, I want a test that fixes the device size instead of relying on Robolectric's default qualifiers. So I use a Config annotation with a 480dp by 800dp mdpi screen. At mdpi one dp is one pixel, which makes the reasoning simple. Layout does not happen until the main looper runs. The test therefore idles the looper through the Robolectric shadow before it reads geometry. If it skipped this step, every width would read zero and the check would be meaningless.

For each of back, forward, reload, search, GOButton, home and settings, the test reads the view's location in its window and its width. It asserts that the width is positive and that the left edge plus the width does not exceed the display's widthPixels. The failure message reports the width and the x position, so I can see which control overflowed. A zero-width control counts as a failure even if it sits inside the bounds. That catches controls that were collapsed rather than pushed off the edge.